The settings screen's inverse-binding callbacks are still typed against the old ScheduleSettingsBinding class. The fragment for R.layout.fragment_setting now uses FragmentSettingBinding, and the binding classes are now named after their layouts. Because of this mismatch, the callbacks that copy time pickers, the main switch and the other pickers back into CallSettingsViewModel no longer line up with the binding the screen actually creates. The callbacks need to take the settings binding under its current name, with unchanged behaviour for every selector, so the screen builds and two-way binding keeps working.

ActionCallback is an InverseBindingListener that holds a binding and an int selector. Selector 0 reads getTimePicker0 through util.CheckedBindings.toRingTone. Selector 1 reads the main switch's isChecked before it checks the view model. Selector 2 reads getTimePicker5, and any other value reads getSingleTimePicker. Each branch then gets CallSettingsViewModel from getMViewModel. The field, the constructor and each branch's local are all declared as ScheduleSettingsBinding. That type name no longer matches how the rest of the project is moving. SettingFragment now casts its binding to FragmentSettingBinding before setting mViewModel, and the mapper imports FragmentSettingBinding where it used to import ScheduleSettingsBinding.

The fix is a straight type rename. I considered taking the ViewDataBinding base type and casting inside onChange. I don't want that: the branches need getTimePicker0, getMainSwitch, getMViewModel and the other getters, and a cast would only move the failure to runtime. So the field, the constructor parameter and the four branch locals all become FragmentSettingBinding. The switch logic, the order of reads, and the default branch for unexpected selectors stay exactly as they are. DatePickerCallback and NumberPickerCallback get the same owner type change. Any other place that still names ScheduleSettingsBinding probably needs a search too, for example wherever these callbacks are constructed.

For testing, I'd build each callback with a FragmentSettingBinding and check a few things. Selectors 0, 1, 2 and an out-of-range value should each write to their own target. A null view model should write nothing. For selector 1, the switch is still read even when a null view model means the value is thrown away.